The coupon screen's result observer shows its user messages through c0_2.T, an unclear helper imported from app.coroutines.job. These messages include the too-many-attempts notice for a "429" response, server error text, the generic "something went wrong" message and the subscription error. Nothing about the call says what it does, and the coupon flow depends on it. Other screens use the same helper for toasts, and its sibling c0_2.D for view-model scopes. The observer should show the same short toast messages, under the same conditions, through the standard Android toast, so the behaviour is clear from the call and no longer tied to that helper.

In ApplyCouponObserver, every user-facing message goes through c0_2.T(this$0, text), where this$0 is the activity. That covers the "429", non-empty and empty branches of the first case, the empty-versus-non-empty check on take4, the unconditional display of take3 including an empty string, and the default branch that turns loading off and shows juspay_user_subscription_error. From its call sites, c0_2.T probably just shows a short toast. The name gives no sign of that, and it sits in a coroutines package. The same helper appears in other files, such as ApplyCouponClickListener and the profile and avatar handlers, and c0_2.D appears where a view-model scope is needed.

I'll call Toast.makeText(this$0, text, Toast.LENGTH_SHORT).show() directly at each call site. I won't add a new wrapper of my own, because that would only swap one opaque name for another. I'm assuming c0_2.T used a short duration. I should confirm that before settling on LENGTH_SHORT, because a long duration would change the behaviour users see. Once these calls are replaced, the c0_2 import in this file is no longer needed, so it goes, and android.widget.Toast is imported instead.

The branch logic stays exactly as it is: "429" is still matched with d_2.a, the take2 and take4 checks keep their length tests, and the take3 case still shows an empty string without substituting anything. Only the display call changes. The default branch still calls setLoading(false) before the message. The other files that use c0_2 need the same treatment. Their toast calls become Toast.makeText, and their c0_2.D calls become ViewModelKt.getViewModelScope, which I expect is what D returns. I'll check that before relying on it.

A test should pin down which string is toasted in each branch. A "429" must show too_many_attempts. Empty text in the first case must show something_went_wrong, and so must empty take4. Any other text must be shown verbatim. An empty take3 must still produce a toast. The default branch must show the subscription error and clear loading.